MainPage has several fields and locals with misspelled or unclear names. The static field holding the k value picked from a product or configuration row is called `kvaluee`. The boolean that picks the product list layout is `mHasConfigruation`. The local TextView for the calculator prompt is `inputtwovaalues`. These names make the code harder to read and search, and a comment repeats one of the typos. I want them renamed to correct, descriptive names with no change in behaviour: the calculator, product list layouts and k value preloading should work exactly as they do now.

MainPage carries a few identifiers whose spelling gets in the way. `kvaluee` is a static String. It is set from column 4 of the configuration cursor in one click path and from column 2 of the product record in another. It is then null-checked and, when non-null, written into the k button with input routed to f (flag false, flag2 true). `mHasConfigruation` is an instance boolean that is overwritten for every cursor row, depending on whether column 2 is zero, and afterwards it chooses which SimpleAdapter mapping to use. `inputtwovaalues` is a local TextView looked up from R.id.textView1l, then styled and made visible.

Nothing here is broken. The problem is readability. The field `kvaluee` sits beside a local Button named `kvalue`, so `kvalue.setText(kvaluee)` reads like the button is being set from itself. That is easy to misread and just as easy to mistype. I want a name that says what the field holds: the k value selected from the chosen row. `selectedkvalue` fits that and stays close to the file's lowercase style. The other two are plain spelling fixes, to `mHasConfiguration` and `inputtwovalues`.

I am deliberately doing only renames. The code invites other clean-ups, such as making `kvaluee` non-static, or computing the configuration flag once instead of letting the last row win. Both would change behaviour, and the existing comment even documents the last-row-decides rule. So I leave the semantics exactly as they are and only fix the names, including the typo in that comment.

The risk is a missed reference. Inside the file I need to cover the field declaration, both assignments from the cursors, both null checks and both `setText` calls. For the flag, that means its declaration, both assignments in the cursor loop, the comment, and the `if` that picks the adapter layout. The TextView local has its declaration and four styling calls. Because `kvaluee` is static and package-visible, another class could in principle refer to it as `MainPage.kvaluee`. I still need to search the project for that. If anything outside does use it, it has to be updated as well. The Button locals named `kvalue`, the "kvalue" map key and R.id.kvalue stay untouched, because they are different things that only share the substring.

On edge cases: the null path for the selected k value must still skip the preload branch. The assignment order, close the cursor and then the db after reading, must stay the same, so the value read remains identical. Resource ids such as R.id.textView1l are not renamed, since they live in the layouts.

For tests, a compile proves the rename is complete within the file. Behaviourally, I would check two things. First, selecting a product whose k column is non-null should show that value on the k button, with f highlighted for input. Second, a row with a null k value should leave the calculator unchanged. For the list, a cursor whose last row has zero in column 2 should use the categoryname/itemnumber mapping, and one whose last row has a non-zero value should use the other mapping. That pins down the overwrite behaviour the comment describes.